The navigation action classes, such as ActionRegisterCreateProfile, implement an interface with an unclear name, b0_2, and expose their destination through a method called a(). They should implement the standard navigation directions contract instead, so the navigation library and readers can use them directly.

ActionRegisterCreateProfile currently implements X2.b0_2 and overrides a() to return R.id.action_registerCreateProfile. It keeps its arguments in a HashMap. The comment says callers set only origin and the four profile fields start as empty strings. Nothing tells a reader that b0_2 is really a navigation-directions contract or that a() is the action id. The same pattern shows up in many sibling classes: ActionRegisterLinkRewardCard, ActionCreateTriangleIdByCard, the createid actions, the notifyme2 args and others.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getActionId(). The return value stays the same, and so do the argument map, the constructor and the defaults. Every implementer has to move at the same time, or the remaining ones stop compiling against the old interface. Any caller that invokes a(), or receives a b0_2, needs a look. Probably the bundle accessor also needs renaming to match the interface. A stale "X2.b0_2" override comment in PendingCardFragmentArgs2 is worth cleaning up as well. A test should check that getActionId() returns R.id.action_registerCreateProfile and that the arguments keep their empty-string defaults.